Several Robolectric test classes each define their own private helper that reads a TextView's text by view id, and some also keep their own tab/page lookup helpers. This duplication should be collapsed so every test reads view text the same way, making the suite easier to maintain.

Right now ClassListBindingTest has a private static text(View row, int id) that casts the found view to TextView and returns its text as a String. MineTest has an almost identical copy, and ReportPages has a varargs version that joins several ids with spaces. ExchangeTest and ReportPages also each wrap a ViewPager's FragmentPagerAdapter lookup in their own way. These are the same idea written more than once, and some have already drifted apart. I plan one shared text helper in TestSupport, plus page and homeTab overloads there. Each test then imports it statically instead of keeping a local copy.

For this class, that means deleting the local helper and its TextView import and adding the static import. The call sites keep the same (row, id) shape, so nothing else has to change. The shared helper has to cover the single-id form and the varargs joined form. MineTest also needs a form that takes a View directly. Overload resolution between text(View, int) and text(View, int...) probably needs a look. The existing rowsShowClassNameAndDisciplineWithCount assertions should pass unchanged, and that is the check for this file.